The three-stream live video screen keeps its streams running after it is closed. Playback continues in the background, holding network and decoder resources. Reopening the screen, or having its view rebuilt, stacks fresh players on top of the old ones. When the screen goes away, all three streams should stop, and a test should prove that they do.

Today the fragment's startPlayer takes topPlayer, leftPlayer or rightPlayer as a parameter and assigns a new LiveVideoPlayer to that local parameter. The caller's field never receives it, so the three fields stay null. The fragment holds no reference to the players it started and cannot stop them. I could have had startPlayer assign the field by name, but the simplest fix is to return the player and assign each field at the call site. Then onDestroyView calls stop() on all three. I use onDestroyView rather than onDestroy because the players render into this view's VideoPreview surfaces, and onActivityCreated starts new players whenever the view is created again. Stopping there keeps the two in step. Fields that stay null would make onDestroyView throw, which is one more reason the assignment has to be right.

The test hosts the fragment in a Robolectric FragmentActivity with url1 to url3 arguments. It reads the three private fields by reflection, waits until every player is non-null and isPlayerReady(), then drives pause, stop and destroy. It expects each player's player field to be null afterwards. I am assuming stop() clears that field, which still needs a look in LiveVideoPlayer.